The resume detail adapters (education, awards, major experience) are internal to the resume module, so code outside the module cannot reuse them. We want them public. We also want them to match the receiver-style bindItem contract of the shared title adapter base, so the resume detail sections can be shown and wired for clicks from elsewhere.

Today EducationAdapter is declared internal. It overrides bindItem as a two-parameter function taking the TextViewHolder and the Education item, then works inside holder.binding.apply. The base ResumeDetailTitleRvAdapter probably now declares bindItem as an extension on TextViewHolder. The sibling AwardsAdapter moves to that form in the same change, which suggests this. So the old override no longer matches, and I rewrite it as TextViewHolder.bindItem(item), calling binding.apply directly on the receiver. The body stays as it is: contentText gets item.school, and the existing visibility and separator logic is untouched.

I drop the internal modifier so EducationAdapter is public, matching AwardsAdapter and MajorAdapter. Any other subclasses of the base that are not visible here probably need the same signature change, so I still need to check them. A test should pin down that an Education item still binds the school into contentText. It should also check that the row and separator rules in the existing comment hold unchanged.